The continuation state classes for the native ad loader and HTTP client are built on short, unclear support types (bh.c_2, zg.e_2, ah.a_2) rather than the standard Kotlin coroutine runtime types. This makes them hard to read and to check against ordinary coroutine behaviour. They should use the standard continuation base, completion type and suspension marker, with behaviour unchanged.

Today NativeRenderContinuation extends bh.c_2 and takes a zg.e_2 as its completion. Its resume path calls NativeAdLoader.render with the loader, three nulls and itself. It compares the result against ah.a_2.COROUTINE_SUSPENDED: it returns the marker unwrapped and wraps any other value in vg.l_2. What those short names really are is unclear from their names. Their roles match Kotlin's ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I will reference those directly. The suspension check stays an identity comparison. That only works if the render function returns the very same singleton, so the callers probably need the same switch. That needs a look.

The sibling continuations for gate, load, assets, fetch, prepare, and the two HTTP ones get the same treatment so all of them share one base. I am leaving the vg.l_2 wrapping alone, since it is a separate question. Other code that builds these classes with a zg.e_2 has to pass a Continuation now. A test should show two things. A suspending render returns the marker unchanged. A completed render comes back wrapped in vg.l_2.